The initiative details use case still reads through the old local DAO, `dao.fetchInitiative`, and returns the old `InitiativeModel`. The rest of the data layer now works with renamed DAOs and entity types. This use case should load an initiative by id from the local source and hand back an `InitiativeEntity`, so it builds and lines up with the rest of the data layer.

Today `InitiativeDetailsSingleUseCase` extends `SingleUseCase2<Long, InitiativeModel>`. It takes the initiative id and calls `localDataSource.dao.fetchInitiative(params)`, then maps the result through `InitiativeModelMapper`. The local data source now probably exposes `initiativesDao` with `getById`, and the entity type callers need is `app.game.InitiativeEntity`. The sibling use cases are moving to the same pattern: typed `SingleUseCase2` parameters and renamed DAO and service members. So I'll keep the behaviour as it is, a local-only read by id with the same mapper, and only change the output type, the import and the DAO call. I'll update the KDoc so it names `initiativesDao.getById`.

I don't want to add a new mapper or go through the repository's remote path. The doc says this reads only local data, and that has to stay true. `InitiativeModelMapper` must now emit `InitiativeEntity` from whatever `getById` returns. I still need to check that, and the callers' expected type. A test should pin down that the id goes to `getById` unchanged, that the mapped entity is emitted, and that no remote call happens.